In PageResActivity, the setupTitle helper takes a parameter called textStr and holds its title view in a variable called tileTextView. Neither name says what it is for. The string is really the page number shown beside the title, and "tile" is a typo. The names should say what they hold, so the method reads correctly, with no change in behaviour.

setupTitle finds the back button, the title text view and the page-number view inside the given ViewGroup. It sets the title only when it is non-null. It hides the back button or wires its click handler, depending on the flag. It hides the page-number view when the third string is empty and otherwise shows it with that text, then calls setImmerseLayout. The third parameter, textStr, is only ever used as the page-number text, and the comment about it has to spell this out. The local tileTextView is misspelled. I'm renaming the parameter to pageNo and the local to titleView, and updating the comment to match.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected. The null-handling contract is the same too: a null title keeps the current text, and pageNo must still not be null because equals is called on it. I'm not adding a null guard, because that would change behaviour. There is no new logic to test. A compile check, plus a quick look that the title and page number still render as before, is enough.